Hiding a locale with setLocaleVisible(locale, false), or undoing a command that made it visible, tells listeners that the VISIBLE_LOCALE property was added. Listeners such as views that track visible locales then treat a hidden locale as newly shown. Making a locale visible should notify an add, and hiding one should notify a remove.

In TMgrEngine, the code that updates publishedLocales adds or removes the locale depending on the published flag. It then always calls firePropertyAdded("VISIBLE_LOCALE", locale), whichever branch ran. Hiding a locale, including the undo of setLocaleVisible(DE, true), therefore reaches listeners as an ADD event. I'll pick the event type from the same published flag and go through the general firePropertyChange with IPropertyChangeEvent.EventType.ADD or REMOVE. The alternative is a separate firePropertyRemoved-style call in the else branch, if such a helper exists, but choosing the type once keeps the single notify point after the set is updated.

The test in TMgrEngineTest adds a property-change listener before setLocaleVisible(DE, true) and records each event as its type, property id and value. After the undo, it checks that both "ADD VISIBLE_LOCALE=de_DE" and "REMOVE VISIBLE_LOCALE=de_DE" were received. That pins down that undo really reports a removal. I'll print the event list as the assertion message so a failure shows what was actually sent.